Vampire tests that use the shared test kit get the world back only as a generic Level. Anything that needs server-side world access has to cast it first. The kit should return the server world type directly so these tests can use it without casting.

VampireTestKit.level() returns Level, while the world it hands back comes from JojoTestHost.game().level. The server players in this kit are ServerPlayer, so this world is probably a ServerLevel already. Callers that need server-only behaviour, such as spawning entities or server-side queries, end up down-casting at each call site. Narrowing the declared return type to ServerLevel removes those casts in one place. I could add a second accessor for the server world beside the existing one, but that would leave two methods returning the same object. Narrowing the type keeps existing callers compiling, because ServerLevel is a Level.

I need to check that JojoTestHost.game().level really has the static type ServerLevel. If it is declared as Level, that accessor must be narrowed too, or this return will not compile. The Level import goes away and ServerLevel takes its place. After that, I'll look through the vampire tests for casts that are now redundant and drop them. Nothing changes at runtime, so compiling is the main check.